The FOC promotion screen still calls database-helper methods by names that no longer match the helper's current API. Several other screens that read basket and FOC quantities are in the same state. The screen needs to use the helper's current queries, so the project builds and the "selected" FOC count matches the total that the submit check and the confirm dialog compare against.

Right now this activity fills the selected-quantity view from `getPromoBasketQuantity(promoId, "shopbasket")`. It loads the promotion's products through `getPromotionProducts(uomId, groupIds, variantIds, productIds)` and reads each row's basket quantity with `getBasketQuantity(...)`. Those names are probably out of step with the helper. The other callers are moving to `getFocQuantityForPromotion`, `getFocQty`, `getListPrice` and `getProductIdByPuom`, so I am switching this file to the helper's matching methods: `getFocQuantityForPromotion`, `getProductUoms` and `getBasketQty`. I keep the arguments exactly as they are. I am not writing new wrappers under the old names, because a second name for the same query is how the selected count and the submit total could drift apart.

The main thing to keep is the behaviour the comment describes. The selected count is keyed on `promoId` against "shopbasket", not on `promotionId`, so I must check that `getFocQuantityForPromotion` filters by that field. The product cursor still has to supply the columns read afterwards, such as "uomname", and whatever `puomId` is read from, so I need to confirm `getProductUoms` returns them. The helper itself and any remaining callers still need a look. A test should check that the selected label equals the value `PromoSubmitClickListener` compares, and that each listed product shows its shopbasket quantity.